The health data models still import helpers from the old `process` package and use the older `DateUtils` calls. Those helpers now live under `app.process`, and date formatting is being consolidated. The models need to follow so the module compiles and date text stays correct.

Right now `AmbulatoryBloodPressureData` imports `getApplication` and `getFormattedString` from `process`. Those helpers have probably moved to `app.process`, so the imports need updating. Its `dateText` calls `DateUtils.formatDate(seconds * 1000, "MM/dd")`, with the seconds-to-milliseconds scaling done at the call site. One sibling model is moving to `DateUtils.format(seconds, pattern)`, which takes the raw timestamp. `DynamicBloodPressureData` already passes its schedule times to it unscaled, so I'll do the same here and drop the `* 1000`.

The edge case is double scaling. If I keep the multiplication, dates land far in the future, so the existing KDoc about scaling to milliseconds also needs a second look. The other data classes change in the same pass: their imports switch to `app.process`, and `getString2` is called as a plain function. A test should fix a known seconds value and assert that `dateText` renders the expected "MM/dd" inside the formatted string.